The recipe DAOs call the JSON parser's converters by names it does not provide. These include toSyncStatus, toSavedRecipeSource, savedRecipeSourceToString, toRecipeSourceValue, toContributors, toIngredients, toServes, toInstructions, toSponsors, toDifficulty, toTimings and encodeIngredients. Those call sites cannot resolve, so the database layer does not build. The parser needs to answer to those names and still give the same stored forms its existing converters give.

The parser already has converters for these columns under other names: toRecipeSyncStatus and fromRecipeSyncStatus, toRecipeSource, toContributorTags, toRecipeIngredients, toRecipeServings, toRecipeInstructions, toRecipeSponsors, and fromStringList. The DAOs, which are changing alongside it, refer to them by different names. I could rename every call site, but that spreads through many generated-looking DAO files. A thin set of static delegating aliases keeps one implementation per column, so the two names cannot drift apart. Both toSyncStatus and toSavedRecipeSource map to the same sync-status converter and return SavedRecipeSource. encodeIngredients is an instance method because fromStringList uses the instance's json, so it simply forwards to it.

Difficulty and timings have no existing converter I can delegate to, so they need real decoding through the default ti.c_2.d instance. The difficultyLevel column holds a single RecipeDifficultyEntity, and I want it nullable through oi.a_2.of. Timings are a list decoded with the si.d_2 list wrapper around RecipeTiming's serializer. Tests should round-trip each alias against its original and get identical output. They should also cover a null difficulty and an empty timings list "[]", and check that encodeIngredients writes exactly what fromStringList writes. I still need to check that no DAO expects a different return type from these aliases.